The websocket relay classes decode incoming Base64 text with the JDK-internal sun.misc decoder. That API is unsupported, draws compiler warnings and is unavailable on newer JDKs, so the project may not build or run there. Base64 handling should rely only on supported, portable code.

Right now Base64MksSocket keeps a sun.misc.BASE64Decoder in `_dec`. In onMessage it calls decodeBuffer on each text frame and forwards the bytes. ScvncWebsocket does the same when `_base64Required` is set. Its Relay class also holds a BASE64Encoder that it never appears to use. The project already depends on Apache Commons for logging, so commons-codec's Base64 is the natural replacement. I'd rather use it than java.util.Base64 because that class needs Java 8, and it is not clear the project targets Java 8. decode(String) needs a commons-codec version recent enough to have it. The build's dependencies need a look to make sure that jar is declared and on the runtime classpath.

The shape of the code barely changes. I swap the field type and use decode(message) in place of decodeBuffer. decodeBuffer declared IOException and decode does not. The surrounding try still has to compile: its catch is probably still needed for the socket write. The old decoder skipped line breaks in the input, and I expect commons-codec to skip characters outside the Base64 alphabet too. A test should pin decoding of a known padded string, and one with embedded newlines, to the same bytes as before.